The OTP reset screen is moving to launching its coroutines from ready-made launch blocks instead of inline lambdas. ResetOtpCollectStateAction can only be run from inside a hand-written lambda today. It needs to be launchable the same way as the countdown and SMS-attempt work, so every launch in the fragment follows one pattern.

Right now ResetOtpCollectStateAction is an internal class built from the fragment. Its execute() collects viewModel.loginFlow with a flow collector. A caller has to wrap it by hand inside launch { … }. ResendCountdown, SmsAttemptResetter, ResetPasswordStateObserver and ResetCollectStateAction are each getting a top-level function with the same name that takes the fragment (SmsAttemptResetter takes an Int kind instead) plus a nullable Continuation and returns a suspend CoroutineScope.() -> Unit. The OTP fragment then calls launch(block = ResendCountdown(this, null)) and launch(block = SmsAttemptResetter(2, null)). I'm giving this class the same shape so its call site matches.

I keep the class and build the block as { ResetOtpCollectStateAction(fragment).run { execute() } }, which leaves the collection logic where it is. The continuation argument is unused; it exists only so the signature matches the others, and I'll document that. The function stays internal like the class. I still need to check the fragment's call site for this action and switch it to the new form. A test should check that launching the returned block starts collecting loginFlow, just as the old inline launch did.